Submitting identity verification with local photos runs its own inline upload loop inside the fragment. That loop sends the raw files one by one and skips the steps the shared image-upload helper already has: file preparation, upload tracking, cleanup of temporary files, and honouring the on-screen error state. The helper itself can't be used yet because it refers to members under names the fragment doesn't expose. Verification uploads should go through that single shared path so the submit flow behaves the same as other image uploads.

Today the fragment launches a coroutine on the IO dispatcher and calls a private `uploadFiles`. It uploads each local path with `UploadType.IMAGE.uploadSync` and builds a path-to-URL map. On the first blank URL it dismisses the dialog, shows "上传失败，请重试" and clears `uploading`. When all files succeed it calls `uploadImages` with portrait and verify swapped for their remote URLs. The extension `uploadImagesWork` already does more than this. It prepares the files, bails out with "网络不给力" if that produces nothing, and checks the failure state before and after the multi-file upload. It also reports each file to `UploadImageTrack` and deletes the temp files. But it refers to `isUploading`, `isFailureShownFrom()`, `uploadImagesFrom` and `UploadImageTrack.report`, which don't line up with what the fragment and tracker expose.

So I'm keeping the helper and deleting `uploadFiles`, rather than patching the inline loop. The helper's references need to point at the real members: the `uploading` flag (made `internal` so the extension can write it), `isFailureShown()` (probably the existing check, which still needs a look), `uploadImages`, and the tracker's `upload`. With `uploadFiles` gone, the imports that only it used (`UploadType`, `CoroutineScope`, `isActive`, `withContext`) go too.

For URLs I'll read `urlOrEmpty` so a missing address becomes an empty string, not a null passed into tracking. `urls[index]` still assumes the result list lines up with `optimized`. Tests should pin down that every failure branch clears `uploading` and dismisses the dialog. They should also check that a successful run calls `uploadImages` with portrait first and verify second, using empty strings when either is missing.